The share screen hands the upload service its data under hard-coded string keys ("title", "subtitle", "public", "file", "access_token"), and the service must read them back with matching literals. A typo on either side silently drops data. The keys should be defined once and shared by both sides.

Right now ShareActivity fills a Bundle for UploadService_ using literal keys. It sends the title and subtitle text and the public checkbox state. It sends the file as a Serializable. It sends the Google token only when GoogleLogin.token is non-null and publishAsUser is set. The service presumably reads these with its own copies of the same strings. Nothing ties the two sides together, so a rename on one side compiles fine and simply yields null or false at upload time. I want public constants on UploadService, such as EXTRA_TITLE and EXTRA_TOKEN, and ShareActivity should use them. The service's own reads need switching to the same constants, which I still have to check.

This belongs with the same cleanup I'm doing elsewhere, swapping magic result codes for WelcomeActivity constants and "success" for Response.SUCCESS. I'm keeping the constants in the service, not a separate keys class, because the service is the consumer that defines the contract. The string values must stay exactly as they are today so nothing else that builds this intent breaks, and the conditional token logic stays untouched. A test should start the service with a bundle built from the constants and assert that title, subtitle, public flag, file and optional token all arrive. It should also cover the case where no token is sent.